Several places cast list elements explicitly when they read attachments, parent posts and topic posts, for example `(Attachments) postOffline.getAttachments().get(p)` in the post editor. These casts are noise. They probably date from when the lists were untyped, and they hide the element type the list getters are meant to declare. I want the attachment loading in the post editor, plus the matching spots in the post and topic models, to read elements directly through the typed lists. Nothing should change at runtime: the same URLs and ids, and the same ordering of "edit" and "bind" photo entries.

In the post editor, the loop over `postOffline.getAttachments()` casts each element to `Attachments` three times. It does so when it builds the "edit" `MyPhoto` from `getUrl()`, when it builds the Glide load URL from `getId()`, and inside `onResourceReady`, where it rebuilds the "bind" entry using the captured `index`. The import of `Attachments` exists only to serve those casts. `CreatePostModel` has the same pattern with `(ParentPost) data.getParent().get(0)`, and `TopicModel` has it with `(TopicPost) topicPostDetailData.getData().get(post)`. The comment there even states that the cast requires every element to be a `TopicPost`.

The fix is to drop the casts and read the elements directly. That only compiles if `getAttachments()`, `getParent()` and `getData()` return parameterized lists, so I still need to confirm those entity getters declare `List<Attachments>`, `List<ParentPost>` and `List<TopicPost>`, or change them to. Adding typed local variables would be another option, but it keeps the same unchecked assumption and adds nothing once the lists are typed. With the casts gone, the `Attachments` import has no other use here and can go. The `TopicModel` comment also needs rewording, because it describes a cast that no longer exists. The new wording should say only that each element is itself the row that is stored.

Behaviour has to stay identical. The "edit" entry still goes in at position `p`. The Glide callback still looks up `current` and returns early when it is below zero. The "bind" entry still uses `index`, not `p`, so async callbacks read the right attachment. A test should load a `PostOffline` with several attachments and check that `myPhotoList` keeps attachment order with the expected URLs. Another test should check that topic rows still get `topic_id`, `userID` and `username` copied onto them.